The payment edit screen submits customer, dealer and distributor payments, and each of the three submit paths decides the collection time for itself with its own copy of the same rule: send the date the user picked on this screen, or else keep the payment's stored date. The copies can drift apart, and nothing ties them to how the screen displays the date. I want one shared rule used by all three payment types, so the collection time sent on submit always matches what the user sees. Behaviour must not change.

Right now the customer, dealer and distributor submit methods each build their DTO and call setCollectionTime with the same inline conditional. If collectionCalendar is non-null, they format it with DateUtils.formatApiDate. Otherwise they fall back to payment.getCollectionTime(). Each copy carries the same comment about keeping the stored date. The problem is not a wrong value today. It is three copies of a rule that must stay identical, plus a probable fourth place, showDate, that applies the same choice for display. I still need to confirm that showDate really does this. If someone later changes the format or the fallback in one branch, one payment type would quietly send a different date from the others, or from what is on screen.

I'll pull the choice into one private helper next to the other display and preview helpers, and document it as the same rule showDate uses. Then all three setCollectionTime calls go through the helper. The helper's doc replaces the three repeated comments. Another option would be to fill collectionCalendar from the stored value when the screen loads, which would remove the fallback entirely. I'm rejecting that because it would send the stored date back through formatApiDate and could rewrite a string that the user never touched. It would also change behaviour, which this work must not do. For the same reason I'm leaving showDate itself alone and only aligning the submit side with it.

The edge cases stay the same as now. With no date picked, the stored string passes through untouched, even if it is null or in a different format. With a date picked, the calendar is formatted exactly as before. Nothing else in the submit paths changes: image, image type, receipt number and purpose handling all stay as they are. A test should cover all three payment types. With no pick, the DTO must carry payment.getCollectionTime() verbatim. After a pick, it must carry the formatted picked calendar.